The device reload check in DevicePresenter is hard to read. It uses throwaway names like builder1 and builder2, and a temporary variable that exists only to be passed straight on. The same kind of unclear naming (p0, p1, a misspelled "buidler") appears across the unlock code. The goal is clearer names that say what each value holds, with behaviour left exactly as it is.

Right now DevicePresenter compares ucList against deviceList. If the sizes differ, it serializes ucList into a local and passes that to deviceConfig.setOneKeyList. If the sizes match, it sorts each list with its own comparator, UcSortComparator for ucList and UcSortComparatorAlt for deviceList. It appends each item's toString into builder1 and builder2 and returns deviceList when the two texts are equal. Otherwise it saves the serialized ucList. The names builder1 and builder2 do not say which side is the bound list and which is the stored list, so a reader has to trace back to find out.

I'm renaming them boundText and storedText and inlining serializeDevices(ucList) into the setOneKeyList call. The inline matches how the else branch already calls it. I'm deliberately leaving the logic alone. That means the two separate comparators, the toString-based equality, and the two consecutive size checks all stay as they are, because this is a naming pass only. The sibling files get the same treatment: p0/p1 become named parameters, "buidler" becomes builder, and the redundant locationMode variable goes. Existing tests of the reload decision should pass unchanged. If none exist yet, a test should cover all three cases: different sizes, same-size equal lists in a different order, and same-size different lists.